The background x-axis renderer measures its first and last labels through a helper with an unclear one-letter name. That makes the width logic hard to read and inconsistent with the chart renderers being moved to descriptive names. It should call the descriptively named text-width utility, keeping the same label placement.

BackgroundXAxisRenderer measures the first and last x-axis labels with Utils.e and the label paint e. It uses that width to place them so the first label's left edge lines up with a_4.G(), per the comment, and the last label is measured the same way. The name Utils.e says nothing about what it does. The other renderers (EdgeLabelXAxisRenderer, XAxisValueRenderer, IndexLabelRenderer, SimilarKlineXAxisRenderer) are switching to Utils.calcTextWidth, and some of them also to ViewPortHandler, Transformer and MPPointF. This file should match them.

The plan is a rename only. Both width calls become Utils.calcTextWidth(e, …) and the arguments stay the same. The drawLabel calls and offsets are untouched. I am leaving other odd names such as e and a_4 alone for now, to keep the change narrow. That calcTextWidth returns the same value that e did probably still needs a check. A test or screenshot should confirm that the first and last labels stay flush with the edges, including when there is a single label, where index 0 and size − 1 coincide.